The schedule data layer still calls the provider programs "LormeVik" in its repository method and the model type it returns. Everything else now calls this "play provider." The schedule repository should use the play-provider naming too, so the code reads consistently and callers match the renamed interfaces.

Today ScheduleRepositoryImpl overrides getLormeVikPrograms(channelSlug), which returns Single<LormeVikPrograms>. It waits for afterStartup() and then flatMaps into channelNetwork.getLormeVikPrograms. The ScheduleRepository and ChannelListingSource interfaces are being renamed to getPlayProviderPrograms with the PlayProviderPrograms model. So this implementation has to follow, or it no longer compiles as an override. I only need to swap the import and rename the method and the delegated call. The startup gating and the getSchedule path stay exactly as they are.

I'm not changing the endpoint path "/channel/lormeVikPrograms" on ChannelListingApi, because that is server-facing and renaming it would break requests. The view model, the UI state fields, and the click callbacks are renamed alongside this. Other implementers or fakes of these interfaces probably need the same rename, and I still need to check them. A test should confirm that getPlayProviderPrograms waits for startup before delegating, and that it returns the network result unchanged.